Right now a folder can be dragged onto the delete target and dropped there, which removes the whole folder and every shortcut in it in one move. Users can lose many items by accident. Folders should no longer be accepted as deletable drops. Shortcuts and widgets should still be.

At the moment isDeletable returns true for ShortcutInfo, FolderInfo and AppWidgetInfo, and acceptDrop ANDs that with source.supportsDeleteDropTarget(). So any drag source that supports the delete target can drop a folder onto it and remove it. Dropping one folder wipes all of its contents, and that is too destructive for a single gesture. I will take FolderInfo out of the instanceof check. I will leave removeItem alone, because it can still handle folders when they are removed some other way. Both comments will be updated so they say folders are deliberately excluded.

isDeletable is public static, so other callers probably use it too, for example to decide whether to show or highlight the delete target during a drag. I need to check those callers and any code that assumes a folder drop is accepted. The FolderInfo import may now be unused here, so I need to look at that as well. A test should check that isDeletable returns false for a FolderInfo and true for a shortcut and for a widget. It should also check that acceptDrop rejects a folder even when the source supports deletion.